On the utilisation calculator screens, moving an activity slider sometimes leaves the figures wrong. This happens when idle time is above zero but no larger than the size of the slider change. In that case idle is emptied to zero and its old value is added to the activity. The activity then does not match where the slider was left, and the change is never credited to idle. The activity should take the slider's value and idle should absorb the whole difference, just as it does in the normal case. The same fix is needed on every calculator screen, so the breakdowns stay consistent.

In the JS130 screen, each of the tracking, excavating, grading and loading handlers works out utilisationDifference and picks a branch. The first branch sets the activity and adds the full difference to machine.idleUtilisation. The next branch runs when idleUtilisation is above zero and the difference is positive. It replaces the difference with the current idle value, sets idle to 0, and adds that amount to the activity with +=. So the activity ends up at its old value plus whatever idle happened to hold, not at newUtilisationValue. The actual difference is dropped, so idle no longer balances the other activities.

The fix is to make that branch do what the first one does: set the activity to newUtilisationValue and add utilisationDifference to idleUtilisation. I considered folding it into the first branch by widening that branch's condition. I'd rather leave each condition as it is and change only the body of this branch, because the later "utilisationDifference > 0" branch and the earlier tests are probably tuned to particular cases I don't want to disturb. The same pattern needs the same change in the other screens: Backhoe (roading, loading, excavating with progressValue and diffValue), ConLoadall, Model427, and Skidsteer. In Skidsteer, roading is the balancing field instead of idle. The remaining screens should get the same check. I'll replace the old "use the rest of remaining idle" comments so they describe the new rule.

Edge cases: idle exactly equal to the difference, and idle just above zero. Both should now give the slider value and the full transfer to idle. When idle is zero, the code still falls through to the later branch unchanged. A test should drive a slider change into this branch and assert two things: the activity equals the new slider value, and idle has changed by exactly the difference. It should also assert that the sum of all utilisation fields is the same before and after.